The drag handler that moves a floating point around the track compiles against a raw `Function2`. It takes and returns plain `Object`s and leans on helpers with unclear names for clamping and for reading the packed offset. Because of this it cannot be handed cleanly to the drag-gesture setup, which now expects a properly typed drag callback taking a pointer change and an offset. I want the handler to present that typed signature and use the standard Kotlin and Compose calls. Dragging must still add the delta as a fraction of the track and stay between 0 and 1 on each axis.

Today the handler implements the raw `Function2`, so `invoke` is declared as `invoke(Object, Object)` returning `Object`. Both branches behave the same way, and each has two axes. For the x axis it reads the drag delta out of the high 32 bits of the packed `Offset` via `unbox_impl()`. It divides that by `$trackWidthPx` and adds the result to `offsetX`. It clamps through `u6.e.m(value, 0.0f, 1.0f)`. The y axis works the same way: it uses the low 32 bits, divides by `$trackWidthPx$inlined`, and writes to `offsetY`. Each branch then returns `i4.y.a`. What `u6.e.m` and `i4.y.a` are is unclear from their names. From the arguments, the first is probably a range clamp and the second probably the unit value.

The need comes from the caller. The drag gesture handler now builds this class directly as the `onDrag` argument of `detectDragGestures`, next to `FloatPositionSaver` as `onDragEnd`. That parameter wants a typed function of `PointerInputChange` and `Offset` returning `Unit`, and a raw `Function2` with `Object` in and out does not fit it well. So I make the class implement `Function2<PointerInputChange, Offset, Unit>` and declare `invoke(PointerInputChange, Offset)` returning `Unit`. `FloatPositionSaver` gets the matching treatment on its side, becoming `Function0<Unit>` with a `Unit` return.

Once the signature is typed, the helpers with unclear names should go too. Clamping becomes `RangesKt.coerceIn(value, 0.0f, 1.0f)`, which says what it does at the call site. I rewrite the comment about the 50 px drag on a 200 px track to name `coerceIn`, instead of describing bounds passed to an unnamed helper. The packed offset is read with `getPackedValue()` rather than `unbox_impl()`, and the return is `Unit.INSTANCE`. I could have kept the `Object` signature and only swapped the helpers. But that leaves the caller mismatch in place, so both have to move together.

The arithmetic itself I leave alone. The shift by 32 for x and the mask with 4294967295L for y still hold, and so does the float-bits conversion. Each axis is still only updated when its size is strictly greater than 0. A zero or negative size leaves that offset untouched and avoids a divide by zero. The bounds passed to `coerceIn` are 0 and 1, so its min-greater-than-max failure cannot trigger. The explicit casts of `obj` and `obj2` become redundant with typed parameters. Keeping them is harmless, and the `getClass()` null check on the receiver still happens. The Java compiler will emit the erased bridge `invoke(Object, Object)` on its own, so code that calls through the raw interface keeps working.

Other things still need a look. Any other implementers built in this same raw style with unclear helpers, like `FloatStateSetter` and the chapter select action, should be checked. Imports also have to change: `kotlin.Unit` and `kotlin.ranges.RangesKt` come in, and nothing refers to `u6.e` or `i4.y` here afterwards.

A test should pin down the fraction rule and the clamp on both kinds. A 50 px horizontal drag on a 200 px track should raise `offsetX` by 0.25. A drag that would push past 1 or below 0 should land exactly on 1 or 0. The y axis should use the low half of the packed value against its own size. A track size of 0 should leave the offset unchanged. The return should be `Unit.INSTANCE`.